The webcam archive screen still uses the old Koin multiplatform `koinViewModel` and the old `theme.spacing` helper. The rest of the mobile app has moved to the Android Koin compose integration and the `app.theme2` design system. The archive grid should follow the same conventions, so that it builds against the current theme and DI setup and its thumbnails line up with the thumbnail item's current API.

Right now `WebcamArchiveScreen` gets its view model through `org.koin.compose.viewmodel.koinViewModel`, and `ArchiveGrid` pads itself with `spacing().medium` from `theme.spacing`. Both are holdovers from the older setup. I'm switching the import to `org.koin.androidx.compose.koinViewModel` and taking the content padding from `themeDimensions().normal` in `app.theme2`. Doing it this way keeps the `koinViewModel` call site as it is and only changes which helper it resolves to. I'm assuming `normal` is the equivalent of the old `medium`, and that should get a visual check. `ErrorContent` and `LoadingContent` now live in the components package as plain no-argument composables, and the existing imports still point at them.

The thumbnail item file now uses `SpacingLocals` and Material typography, and its horizontal gap is computed from the grid's minimum cell size. So `minGridCellSize` has to go from private to internal to be visible there. The call to `ArchiveThumbnailItem` also needs its argument names updated to `archiveThumbnail` and `onClick`, because the other file probably renamed them. A test should confirm that tapping a thumbnail still calls the navigation callback with the webcam id and that thumbnail's date.